The app-info permission tab still reads the shared provider from `AppInfoGlobals.provider` and builds its info dialog with the unclear `d(...)`/`p()` calls. It should use the same global config and the standard AlertDialog builder methods as the sibling tabs, so it behaves and reads consistently.

Today PermissionSection casts `AppInfoGlobals.provider` to AppInfoUriProvider so it can pass `provider.helper` to `ColorUtils.styleRecyclerView`. In `showDialog` it chains `setTitle(title).d(message)...p()`, where the meaning of `d` and `p` is unclear. The other tabs (ProviderSection, FeatureSection), AppInfoSaver and the activity are moving to `AppInfoGlobals.config` and to the named `setMessage` and `show` builder calls. If this tab stays on `provider`, it probably breaks, or reads a different object, once that global is renamed. So I change the cast source to `config`. In `showDialog` I use `setMessage(message)` and `show()`, keeping the title and the OK negative button. I also keep calling `BaseDialogFragment.applyDialogTheme` on the returned dialog.

I am not wrapping the cast in a helper. The other sections repeat the same one-liner, and staying parallel with them is simpler. A test should open the permissions tab and check that the RecyclerView is styled. It should also tap an item and check that the themed dialog appears showing the message string and an OK button.